Stores set to the second menu type still open the default menu. Choosing a store from the Delivery lists, or returning after confirming a product, should open the menu screen made for that store type. In the list menu, the minimum and maximum quantity limits should work on each product row. Tests should cover browsing a store's menu.

In the store and menu test base I have helpers for finding rows on screen, pressing dialog buttons and editing backend data. I have nothing for opening a store from the Delivery tab. The new menu navigation tests need to tap a store's card, wait for the menu tabs to load and compare them against an expected list, such as "[Pizzas, Bebidas]". So I want abrirLoja, which finds the row by name in listViewEstabelecimentos and clicks cardEstabelecimento. I also want esperarIgual, which waits until a Callable's value, turned into a string, matches the expected value. The existing esperar helper only reports a timeout. When the wait fails, I catch the AssertionError and call assertEquals with the current value, so the failure message shows what was actually on screen. That needs imports for Callable and assertEquals.

On the app side, the adapters and ConfirmarProdutoFragment probably need to route tipoCardapio 2 to CardapioTipo2Fragment. CardapioAdapter rows also need add, remove and confirm listeners that respect the minimum, maximum and multiplier values. The tests should pin down the min/max toasts, the quantity carried into the confirm screen, and the grid layout.